The Bollinger band and standard deviation code in Calculator is hard to follow because its local variable names do not match what they hold. The moving average is called `delta`, the band's standard deviation is `divma`, the mean is `md`, and the running sum of squared deviations is `sdavg`. The `getBB` debug log prints the same opaque `divma` label. I want these values given names that say what they are, including in the log text, so the band math can be reviewed and maintained. Every computed value and series must stay exactly as it is now.

`getStandardDiveationFoItem` takes the mean of the x items before `st.rangeEnd` from `getSMA` and keeps it in `md`. It then adds up squared differences from that mean into `sdavg`. When `rangeEnd < x`, the loop first reads the tail of `historyds`. It then reads live items from `rangeEnd - x` up to `rangeEnd`, and returns `Math.sqrt(sdavg / x)`. The name `sdavg` suggests an average, but the variable holds a plain sum of squares; the division happens only at the return. In the band-building method, `divma` holds that deviation. It is recomputed whenever `devobj.roll()` reports a new block. `delta` holds `getSMA(i, ...)`, the middle band, and the upper and lower bands are `delta ± diveation * divma`. Nothing in the name `delta` points to a middle line, so the formula reads wrongly. I will rename these locals to `sumSquares`, `mean`, `middle` and `stdDev`.

I am keeping the scope to locals on purpose. The method and type names are misspelled too: `getStandardDiveationFoItem`, `StandardDieviation`, `Filed`, `numberForAvarage`, `diveation`. These are parameters, public signatures or types that other code probably depends on. Renaming them would spread into other files and mix a cleanup with API churn. The output field `out.stdevAvg` also keeps its name, because callers read it. Locals can be renamed with no effect outside these two methods.

The one change anyone outside the code can see is the debug log. It will say "getBB stdDev:" instead of "getBB divma:". It still logs under the "getBB" tag, along with the upper and lower values. Anything that filters logs on the old label would need a look, though I expect none exists. I also need to keep every use consistent. That covers the initial computation before the loop, the reassignment inside the `if(rolled)` branch, the `s.add(i, ...)` call and the final assignment to `out.stdevAvg`. A missed rename would not compile, so the compiler checks this for me.

Because the arithmetic is untouched, a test should pin down that outputs are identical before and after. The middle, upper and lower series must match point by point, and `stdevAvg` must match. The test should cover data where `rangeEnd < x` so the history branch runs. It should also include a case where `roll()` moves to a new block mid-series. A small fixture matching the comment's example is a useful spot check: an SMA of 100, a deviation of 2.5 and `diveation` of 2 should give bands at 105 and 95.